The message center adapter no longer fits the reworked request helper and application class, so it breaks. On top of that, opening a queue notification (pushType 3) sets the queue list's `whereFrom` flag by guest mode, when the flag should say whether the app is already in the foreground. The adapter should build against the new API and give the opened screens a correct origin.

Today the pushType 3 branch puts 0 or 1 into `whereFrom` based on `isGuestMode()`. The pushType 4 branch passes `getActivityState(CallServiceActivity.class)` to `ServiceOperationActivity`. The order lookup registers `OrderCheckCallback` through `setResultCallback`. The rework of `ApiRequest` settles on `send`, `setCallback` and `setParseCallback`, and other callers are moving to those names. So I switch the order lookup to `setCallback`. The helper reads the result callback only when the result arrives, so keeping the call after `send` is fine and matches the other call sites. For pushType 3, the origin flag belongs to app state, not account state, so I key it on `isAppInForeground()` and keep 0 for foreground and 1 otherwise. For pushType 4 I use `isActivityOnTop(CallServiceActivity.class)`, which probably returns a boolean where the old call may have returned something else.

That type question matters most. `ServiceOperationActivity` reads `whereFrom`, and it needs a look to confirm it reads a boolean extra. Otherwise it silently gets its default. The new helper also delivers null on failure and nothing at all when the dialog is cancelled. I should check that `OrderCheckCallback` handles a null result. A test should pin down `whereFrom` for pushType 3 in both foreground states, and the boolean sent for pushType 4 when `CallServiceActivity` is or is not on top.